The item image binding in ServiceListFragment and many other screens and adapters carries an explicit ImageView cast that is no longer needed. The IDE flags every one as a redundant cast. I want these warnings gone and the binding code easier to read, with no change in behaviour.

In ServiceListFragment, convert fetches the image view with helper.getView(R.id.iv), casts it to ImageView and passes it to ImageUtils.loadImage. BaseViewHolder.getView is probably generic in its return type. If so, Java infers ImageView from loadImage's parameter and the cast adds nothing but noise. The compiler still inserts the same checked conversion, so runtime behaviour stays identical, and a wrong view type would still fail at that call. I will drop the cast and the unused android.widget.ImageView import. I still need to confirm nothing else in the file uses ImageView.

One risk: if loadImage had overloads taking different view types, inference could become ambiguous. I will check its signature before relying on it. I will apply the same cleanup wherever the pattern recurs, including adapters using findViewById and the plain findViewById assignments in activities. A clean build and a quick look at the service list images are enough to verify.